When a route search on the store location map screen fails or finds no route, nothing happens: the user gets no feedback and is left waiting. The screen should tell the user that route planning failed, so they know to try again or choose another way.

The route-result handling in PhantoscopePlace only acts on the success path. When the search succeeds, it resets the map and calls routeOverlay.addMarkerLine(). The surrounding condition probably checks the result status or whether any routes came back. When that condition is false, execution falls straight through to the end of the try block, so the map stays as it was and the user sees nothing. I want an else branch on that outer check that shows a short message, "路线规划失败", using the project's existing CMessage.Show helper with PhantoscopePlace.this as the context. That helper seems to be how other screens show toasts, so I'm reusing it rather than calling Toast directly.

The catch block that swallows exceptions stays as it is. That means a thrown exception still shows nothing, and that path deserves a later look. The new branch needs a CMessage import. A test should force a failed or empty route result and check that the message appears and that no overlay is drawn. A successful search should still draw the route with no message.